The news list screen does not build against the project's real feed code. It scrolls and looks up item views through calls with unclear names, checks channels against a registry, writes event params directly, and fetches pages and reports impressions through helpers that probably do not match the project's content loaders and news utilities. I want first pages, next pages and category pages loaded through the channel's own loader. Impressions, tab exposure events and load timers should go through the shared news reporting code. Paging, one-time reporting and load-time behaviour must stay as they are.

Right now, the visibility check in checkExpose gets each item view with `layoutManager.q(i)`, and `setupLayoutManager` begins with `newsListRV.G0()`. Both names are unclear. What they mean here is finding the view at an adapter position and stopping any fling before the layout manager is replaced, so I'll call `findViewByPosition` and `stopScroll` instead. The tab exposure gate uses `ChannelRegistry.isKnownChannel`. The event params are set by indexing `event.params`. Impressions go through `NewsTracker`. Pages come from `ApiService.search`, `searchFirstPage` and `searchCategory`. I need to check each of these against the rest of the project, but they probably don't match the loaders and reporting utilities the other feed pieces use. For example, the feed adapter already reports click trackers through `NewsUtils.reportTrackUrls`.

For the reporting side I'll switch to the shared utilities. URL impressions go through `NewsUtils.reportImpressions`, and track-type impressions through `NewsUtils.reportTrackUrls` with the same `trackType` logic as before: 3 stays for tiktok_word/video, 4 for tiktok_sports, and 1 otherwise. Event params go through `event.put`. A channel counts as known when `NewsChannelManager.channelCache` holds an entry with that id. A null cache compares as not true, so tab_imp_1 is skipped until channels are loaded. The per-channel load timer is read from `NewsUtils.channelTimers` and removed once reported, rather than set to null. That keeps the rule of reporting each timer at most once.

Loading is the larger part. The loaders have a callback API: `queryContent`, `queryByCategory` and `queryNewsContent` take a `NewsDataCallback` with `onNewsData` and `onError`. The fragment runs inside `lifecycleScope.launch` and expects a nullable `NewsDataResult` back. So I'll add one small suspending bridge built on `suspendCancellableCoroutine`. It resumes with the result, or with null on an error code. I could instead have each call site thread `onLoaded` through its own callback, but that would duplicate the error handling and lose the existing try/catch flow. Each resume is guarded by `isActive`, so a late callback after the view lifecycle ends does nothing, and a second callback after the first resume does nothing either.

For ordinary pages, the append case with a next-page URL asks for `pageIndex + 1` with that URL. Otherwise `pageIndex` is reset to 1 and the first page is requested. In both cases `lastRequestTime` is passed along, and an append without a URL still counts as an append, as the comment there says. Category paging depends on the channel. "purun_live" goes through the sports loader's `queryByCategory`. "tiktok_word" goes through `NewsUtils.queryHotNews`. Everything else goes through the game loader's `queryNewsContent`, with a null `nextPageUrl` passed as an empty string. If the loader isn't a game loader, the callback gets `onError(-1)`, so the caller gets null and never hangs.

The edge cases I care about are these. The cast to `SportsContentLoader` is unchecked. If it's wrong it throws inside the suspend block, and the existing catch logs it and yields null. Every branch has to end in exactly one callback, or the coroutine waits until it's cancelled, so I need to confirm the loaders always call back on both success and failure. The imports for `suspendCancellableCoroutine` and `resume` need adding.

Tests should check the following. The bridge returns the page on `onNewsData` and null on `onError`. A channel in category mode whose loader is not a game loader resolves to null. tab_imp_1 fires only for channels in the channel cache, and at most once each. The impression track type comes out as 1, 3 or 4 as before. The load timer is reported once and is gone afterwards.